In WidgetFragment, the container layout that wraps the grid is declared as a plain View. Every LinearLayout call on it needs a cast. This is noisy and easy to get wrong. The variable should carry its real type so the setup code reads cleanly. TextFragment has the same pattern and should match.

Right now the fragment creates a new LinearLayout but stores it in a variable typed as View. Calling setLayoutParams works on View, but setOrientation and addView need the cast ((LinearLayout)layout) each time. The cause is just the declared type. Nothing else about the object needs it to be a View. Declaring the variable as LinearLayout removes both casts and lets the compiler check those calls directly. Runtime behaviour stays the same: the same LayoutParams with MATCH_PARENT in both directions, VERTICAL orientation, and gv added as the child. The later use of layout in the method probably only needs a View, and a LinearLayout still satisfies that, but I'll check it.

TextFragment builds its layout the same way, around a black-background grid and clinic_1_size, so I'll make the same change there to keep the two fragments consistent. No new test is really needed. Compiling is the real check, and an existing smoke test that inflates each fragment should still show the grid inside a vertical layout.